The notifications settings screen keeps its reference to the host activity in a public field named `activity6`. The name says nothing about what the field holds. Every collaborator that reads it has to be traced back to learn that it is the activity returned by `getActivity()` in `onCreateView`. These collaborators are the settings load/save callbacks, the calibration and threshold callbacks, and the click and switch listeners. Please give the field a name that states its role as the activity hosting this fragment, and update every reader to match. Behaviour must stay exactly as it is.

Today `NotificationsFragment` declares a public `Activity activity6`. It is assigned from `getActivity()` at the start of `onCreateView`. After that it serves several jobs. It is the context for `PreferenceManager.getDefaultSharedPreferences`. It is the source of `getResources()` for the vibrate values. It is the target of the `MainPrincipal` cast that installs the keyboard listener. It is the lookup root for every `findViewById` call that wires the radio groups, the switch, the speed-limit input and the containers. It is also the context for every `AlertDialog1Btn` and for the `InputMethodManager`.

The problem is only the name. A reader meeting `fragment.activity6` in a callback cannot tell whether it is this fragment's host or some unrelated sixth activity. Its meaning has to be reconstructed each time. Because the field is public and is read directly by many other classes, the unclear name spreads through the whole notifications feature.

I am renaming it to `hostActivity`. That names its role rather than its type. I considered a few alternatives. I could drop the field entirely and call `getActivity()` or `requireActivity()` at each use. That would change behaviour subtly: those calls can return null or throw after the fragment detaches, while the cached reference does neither. That is especially relevant in the asynchronous callbacks such as `SettingsLoadCallback.onError` and `CalibrationCallback`. I could also make the field private behind an accessor. That widens the change beyond a rename, and the other classes access fields such as `settings`, `eventGroup` and `speedLimitCheck` directly anyway. So I am keeping the field public, keeping its type, and keeping the single assignment point, and changing only the identifier.

Inside the fragment, every use moves to the new name. That covers `onCreateView` and the rest of the view wiring. It also covers the static helpers that take the fragment as a parameter: the speed-limit handler with its two dialogs and the keyboard hide, plus `updateEventGroup` and `updateImpactGroup`, which re-find the radio groups. Outside the fragment, the readers I know of need updating too. These are `SettingsLoadCallback`, which has many reads in the alert-item loop, the speed-limit check setup and `onError`. They also include `SettingsSaveCallback`, `CalibrationCallback`, `ThresholdCallback`, `AlertSwitchListener`, `StoragePermissionClickListener` with its Dexter call, and `InfoDialogClickListener`. Since the field is public, any other reference elsewhere in the project will fail to compile once the old name is gone, so the compiler will flag anything I miss. I still need to search for other readers, such as the vibrate, event and impact listeners and `DeviceCalibrationHost`.

There are no behavioural edge cases, because the value and its lifetime are unchanged. The field is still null until `onCreateView` runs, exactly as before. The try/catch around the `MainPrincipal` cast still tolerates a different host. The one risk is reflection or string-based access to the old field name. I do not expect any, but a quick search for the literal text "activity6" will settle it.

For verification, a build is the main check. Beyond that, the screen should behave as before. It should load the device settings and label the alert items. The speed-limit dialog should show for zero and for values below the minimum. The force-notifications switch should persist only user toggles, and calibration success and error dialogs should still appear. An instrumented test that opens the fragment and asserts the alert item texts and the speed-limit checked state would pin this down, if such tests exist in the project.